When beginning a fiscal receipt on the remote printer fails, the connection lock stays held. This happens when the remote side returns a non-OK result, when the send or receive throws, or when mapping the returned transaction id fails. No receipt is open, so nothing will ever call endFiscalReceipt or cancelReceipt to free it. Later callers then block on the connection. A failed begin should leave the lock released. A successful begin should keep holding it for the whole receipt, as it does now.

Right now beginFiscalReceipt builds the command, calls locFpConnection.lock(), and then sends. The existing comment says only endFiscalReceipt and cancelReceipt release the lock. That contract only holds if a receipt was actually opened. The non-OK branch leads to an exception, and the catch blocks rethrow as EFiscalPrinterException. So on every failure path after lock() the method exits with the lock still taken, and no receipt exists for anyone to end or cancel. createLocalTransId can also throw after an OK result, so success from the remote alone does not mean the caller gets a usable id.

I want a single release point that covers every exit. I'll use a flag that becomes true right after lock() succeeds and goes back to false only once createLocalTransId has returned, just before the return. A finally block releases the lock when the flag is still set. I could call release() inside each catch and the else branch instead, but that misses runtime exceptions and breaks as soon as someone adds a new path. Releasing unconditionally in finally is wrong, because a successful begin must keep the lock.

Edge cases. If the failure happens before lock(), while building the UDR, the flag is still false and we must not release a lock we never took. If lock() itself throws, the flag is also never set. I'll update the comment to say that a failed open releases the lock here. Tests should check that after a non-OK response or a send exception, another caller can take the lock. After a success the lock should stay held until endFiscalReceipt or cancelReceipt runs.